When the service reports that this app version is out of date, the user is never told and has no way to get the new build. The app should show a prompt naming the new version with an upgrade button that opens the download address. When the update is mandatory, the prompt must not be dismissable any other way.

Right now SessionUtils only has the check helper, which hands its result to listener.onChecked on the main thread. Nothing turns an update notice into something the user sees. I'll add a static helper that takes the Activity, the new version, the download url, its url type, its checksum and a force flag. The prompt goes through DialogBuilder.newBuilder, as other dialogs in the app do. The message is the R.string.upgrade text followed by the version. The same string labels the positive button. setCancelable(!force) stops a mandatory prompt from being backed out of.

The button starts an ACTION_VIEW intent on Uri.parse(url), so a browser or store handles the download instead of the app fetching and checking the package itself. That means urlType and checksum are taken in the signature to match what the store sends, but nothing reads them yet. Callers still need a look: they must call this on the UI thread, with a live activity and a non-null url.

A test should pin three things. Cancelability follows the flag. The message contains the version. Tapping the button fires a VIEW intent carrying exactly the given url.